After sending a status to Hola friends, the selection is cleared behind the scenes, but the friends page still shows those friends ticked in the list and their pictures remain in the selected strip. This happens whether the send works or fails. Users then think friends are still picked, when a retry actually needs them chosen again. The page should show that nothing is selected once a send finishes.

In onPostExecute of SendPublishStatusAsync, whatever the outcome, the code empties the "selectedHolaFriends" preference and clears the static ShareToHolaFriend.selectedHolaFriends list. The HolaFriend objects in that list still have their selected flag set, and those same objects probably back the list adapter. Nothing tells the adapter to refresh, and nothing empties the strip of selected pictures, so the page keeps showing a selection that no longer exists. I must reset the flags before clearing the list. Once the list is cleared there is no way left to reach those friends.

I reset each friend with setSelected(false), then clear the list. The view refresh runs only when type is "holafriends", because only then does the task start from the friends page. For that type I cast context to Activity, find holafriendList and call notifyDataSetChanged on its adapter as a BaseAdapter, and call removeAllViews on selectedListLayout. Those casts are a real risk. I still need to confirm that this type is always started with the friends activity as its context and that the adapter extends BaseAdapter, or a crash follows. A test should send to Hola friends, on both a failed and a successful response, and check that no row stays checked, the picture strip is empty, and the preference is blank.